The plumber profile test only checks that editing a profile (changing Cat1 to 3) persists locally and on the server. It never checks what happens after a profile's location is changed. If a servicer moves a profile to another of their saved addresses, requests at that address should reach them. Extend the scenario so it also covers a location change and the assignment that follows.

Right now plumberProfileIsMadeAndThenChanged creates a plumber profile, opens it, picks the third Cat1 radio, saves, and waits until the list fragment is back and the local row has Cat1 3. It then compares the pfId and checks the server copy. Location is never touched, so nothing shows that an edited location is saved or used for matching. I want the test to click the LocEt field and wait for the user-location dialog to list two rows. Then it taps the first row's userLocLvDlgMgrLl, which I expect to be the billing address. A code comment should say so, because the row index alone doesn't make it clear.

The wait after saving also needs to require local().get(0).getLocId() == -1. Otherwise the assertions could run before the new location lands. I take -1 to be the id the billing address carries, and that is worth confirming. After that, assignedRequest(rex, "Plumber", 9, 3, "2030-01-07 10:00", 1), using a new requester Rex Park, should pin down the result: a plumber request at that address, in category 3, gets assigned to this profile. I still need to check what assignedRequest's argument order means.